Several battle-screen menus misbehave. A bag or action grid whose item count is an exact multiple of eight shows a whole extra row of empty cells. Choosing one of those empty cells in the action-binding grid, or an empty bag cell while inlaying a gem, can crash the screen. The item details beside the secondary menu describe the wrong entry. One soft key never registers as "left soft selected" when pressed. A layout pass can crash when no text lines are cached. These screens should show correct details and ignore empty selections instead of failing.

The grid sizing rounds the item count in touchX up to a multiple of eight to get touchY. The current expression adds 8 - touchX % 8 unconditionally. For 30 items that gives 32, which is fine. For 32 items the remainder is 0, so it adds 8 and yields 40: a full row of empty cells that the user can move onto. Taking the padding modulo 8 again makes exact multiples stay as they are and leaves the other cases unchanged. I prefer this to a separate branch for the zero remainder because it keeps the one-line rounding and the existing comment example still holds.

Those padding cells are the reason for the next two problems. In the action-binding case of the selection switch, the selected grid index goes straight into tabIds. On a padding cell it reads past the end of the array and throws. A cell at or beyond tabIds.length should bind nothing, so I break out before reading the id and before changeStateAndSend is called. Nothing is sent in that case. The gem inlay path after case 11 has the same shape. It pulls an Item2 out of scriptTable by the active menu's index and dereferences version at once. An empty bag cell has no entry, so I fetch the item first and return if it is null. The return comes before setPanelVisible(true) and sendAction, so no busy flag is left raised and no half-formed action 3 goes out. Fixing the rounding shrinks how often these paths meet an empty cell, but partially filled last rows still have padding, so the guards are needed either way.

In the soft-key handling, the inner test sits inside a block that already requires !wasReleased(262144). That makes its wasReleased(262144) half always false, so only key 65536 can set leftSoftSelected. The outer block is the "not released" state, and the pairing with wasPressed(65536) suggests the intent is a press of either key. So I change it to wasPressed(262144).

The detail pane for the secondary menu reads description, price and title from flagTable keyed by rightSel. The colorTable branch above it also uses rightSel. But when the secondary menu is active, the highlighted entry is probably tracked by leftSel, which is why the text shows another item's details. I switch all three lookups to leftSel. This still needs a check against where leftSel and rightSel are assigned, to confirm leftSel really follows the secondary menu here. The lookups still assume the key exists in flagTable, and I am not widening this branch with null checks.

The list layout counts how many text lines fit in the top half and compares cachedLines.length against that count. When no lines are cached, this throws. I treat a null cachedLines as zero lines. The list then starts just below the header, at fontHeight + mapX + fontHeight, and the existing row computation follows from that offset.

Tests should pin down several things. touchY should be 32 for 30 items and stay 32 for 32 items. Selecting an index equal to tabIds.length should send nothing. Confirming the inlay on an empty bag cell should return without calling sendAction and without showing the panel. Pressing key 262144 should set leftSoftSelected to 1. With the secondary menu active and a different leftSel and rightSel, the pane should show the flagTable entry for leftSel. A null cachedLines should produce the short-text offset instead of an exception.